The roster sync callback no longer builds against the crew roster model, the database helper, the date and time helpers, the calendar helper and the client records as they now stand. It assigns entry fields, calls lookup, insert and formatting helpers, and reads a client field, all under names that do not exist in those classes, so the app cannot compile. Syncing should again fill each roster row from the server JSON, store it, and add or remove the matching calendar event, with the same behaviour as before.

The callback walks the server's JSON array. For each object it fills a `CrewRosterEntry` from keys such as "ADate", "AHour", "FT", "CC" and "DDate", and computes a flight date key from the flight date text. It then looks up existing rows by serial number. A "1" status inserts the row and sends a calendar alert. A "2" status deletes the row and only then reads it back by serial number to find the matching calendar event. At the end it checks the first client's code for an "IX" prefix. The logic is sound, but it is written against member names the other classes do not have.

The model now keeps the arrival and departure date parts as `aDate`, `aHour`, `aMinute`, `aMonth`, `aYear` and the `d…` counterparts. Flight time and crew code are `ft` and `cc`. `getDepartureHour`, `getArrivalMinute` and the other getters read from those short fields. So the assignments here have to target those names or nothing compiles. `SingleItemView_Crewroster` already reads `appClientId` from the rows returned by `getClients()`, so the "IX" check should use the same field.

I am matching the callback to the existing API rather than renaming the model back or adding aliases. The model is shared by the database layer and other screens. Its getters already hide the short names from callers such as the calendar title builder, so wrapper methods or duplicate fields would only add a second spelling of each value. The same applies to the helpers:
- `getCrewRosterBySrno` replaces the serial-number lookup.
- `insertCrewRoaster` replaces the insert call. The spelling is odd, but it is the name the helper carries.
- `AppUtils.toDateInt` replaces the date-key call.
- `AppUtils.formatTime` formats the reporting time.
I still need to confirm that `toDateInt` accepts the same "dd-MM-yyyy" text and returns an int suitable for `setFlightDateKey`. I also need to confirm that `formatTime` produces the same hours-and-minutes text as before.

The calendar part needs the most care. The comment notes that the event is found by the same description and title used when it was added, so `formatTime` must give exactly the text the add path produces. Otherwise old events will not be found and deleted. `CalendarHelper.findEventId` probably returns an int now, so `eventId` changes to int. I have to check that `deleteEvent` takes an int as well, and that no event id can overflow that type.

The control flow stays as it is. Empty or "null" flight dates still give a key of 0. Rows with a blank serial number are still skipped. The insert branch still clears `resultCheck`. The delete branch still reads `rows1.get(0)` after deleting, under the guard on the activity's crew rows. A missing first client still throws into the catch. The only aim here is to make the existing behaviour compile against the current names. Other callers of the old names, in files I am not touching, probably need the same treatment, so I will search the project for the old names.

A test should feed one JSON row with a known "DHour", "DMinute", "AHour" and "AMinute". It should then assert that `getDepartureHour` and `getArrivalMinute` return those values, and that "FT" and "CC" land in `ft` and `cc`. A second check should cover the flight date: "" and "null" must give 0, and a valid date must give the expected int. A third should build the alert description for duty type "1" in both the add and delete branches and assert that the two strings are identical, so the calendar lookup still matches.